The Philips call dispatchers that build logged request parameters still point at the old per-fetch holder classes, such as ElraRaSource$fetchCategoryBySlug$2. The builder functions now sit at file level next to their fetch functions. The barista request dispatcher has to resolve those builders again so request logging keeps working across all five indexes.

PhilipsBaristaRequestCall.invoke switches on an index and casts obj to the matching request type. Indexes 0 and 1 build the barista display drinks and barista features params. Index 2 builds capsule recommendations, 3 builds category by slug, and anything else falls to the short-id query map. Each case calls a static on a class named ElraRaSource$fetchX$2, and I am not sure those holders exist anymore. The builders are top-level Kotlin functions in their own fetch files. Some of them, like buildParams for category by slug and capsule recommendations and buildQueryMap for short id, are private, so no caller outside their file can reach them.

I'm widening those builders to internal, which lets this Java dispatcher call them through each file's facade class: FetchCapsuleRecommendationsKt, FetchCategoryBySlugKt, FetchDrinkByShortIdKt, and the ElraRaSourceFetch…Kt facades for the two barista ones. I'm leaving the duplicate buildParams names alone here, because each sits in a separate facade and doesn't clash. The barista display drinks and features builders probably need the same check on their visibility. The sibling dispatchers need the same retargeting. A test should pin every index to the right builder, including the default branch for out-of-range values.